The verification presenter no longer matches the API service, its view interface and the shared response-error helper, whose methods are being renamed across the app. It must call the current names so the project builds and verification loading, code submission and error handling keep working as before.

Today the presenter submits the code through getApi().sendVerifyCode(sign, phone, type), builds its main call with getApi().getVerify(), and passes response.getVerify() to the view's onVerifyLoaded. On a failed token request it dismisses the dialog and calls onVerifyFailed only when ResponseUtil.handleCommonError returns false. The API interface, the view and ResponseUtil are being renamed together, with the activity, privacy, photo and nearby-user presenters moving too. So this class needs the matching names: commitVerify, getVerifyInfo, onDetailLoaded and handleError. Adding aliases on the interfaces would leave two names for one thing, so I simply follow the rename.

The behaviour should not change. The arguments stay the same, the dialog is still dismissed before the error check, and the view callback still receives response.getVerify(). Elsewhere handleError also takes the place of isHandled, so I should check that its return value still means "already handled". A test should pin down that onDetailLoaded receives the verify payload, and that onVerifyFailed fires only when handleError returns false.